The IPP record settings presenter no longer matches the screen contract it drives. It still imports its view from the old `view` package and calls view methods by old names, but the screen's interface now lives in `app.recording.view` under different method names. The presenter needs to talk to that contract so the module builds again. Option redraws, menu-action results and the start-record result must still reach the fragment with the intended replay behaviour. The presenter's own logic should stay as it is.

Right now the presenter's `viewState` is typed by the `view.SecondaryView` import. It calls `updateOptions()` to redraw after channel data arrives, after an edited item is applied, and after the channels are cleared. It calls `showMenuResult` from `actionMenuResult`, and `showWriteResult` once the record settings are written to the socket. The contract it should follow is `SecondaryView` in `app.recording.view`. That interface declares `actionMenuResult`, `setStartRecordResult` and `updateObjectOptions`. Their strategies match the commands in SecondaryViewState. So the old import and the three old method names no longer line up with it.

I could add alias methods to the interface under the old names. But that would create view commands the state class doesn't know about, and it would blur which strategy applies. So I'm pointing the import at `app.recording.view.SecondaryView` and renaming the calls. The sibling presenters are moving to the new names in the same way, for example RecordSettingsFragmentPresenter and the history presenters. The strategies matter here. `setStartRecordResult` is one-execution, so a write result shouldn't replay when the fragment reattaches. `updateObjectOptions` and `actionMenuResult` are add-to-end-single, so only the latest one replays.

Nothing else in the presenter changes. An `Int` payload still only triggers a redraw. A list payload still fills channel1 through channel4, using an empty string when the list is short. The write path still returns `localResultFlag`. I still need to check that the fragment implements the relocated interface. A test should mock the view and verify `updateObjectOptions` fires on an `Int`, on a list, and on clear. It should also verify that `setStartRecordResult` receives the flag and the pending message.